Task's execute still calls its lifecycle steps (start, emit, fail, finish) by names the shared task chain no longer offers. As a result, callbacks registered through onSuccess, onError and onComplete are never reached from a Task, and the code does not build. Task should run the same hooks as the rest of the chain, so that registered callbacks fire for results, errors and completion.

Right now execute calls onSubscribe and then start. If the initializer value is null, it returns null before the try block. Otherwise it runs call on a background thread. On a non-null result it sets isSuccess, runs onSuccess and then emit. When anything throws, it resets isSuccess, runs onError and then fail. Whether the try block succeeds or throws, the finally block runs onTerminate and then finish with the flag. The new chain base, which Task probably extends, exposes these steps as protected hooks named onStart, onResult, onFail and onFinish. Apart from onStart, which is empty, those hooks walk the callback lists. So I rename the four calls rather than add start/emit/fail/finish aliases to the base, which would be one more set of duplicate names. One catch: onResult and onFail are also public callback registrars on the base. They take a single callback, while the hooks take a scope plus a value, so the two-argument calls should resolve to the hooks. I need to confirm that they do.

The control flow stays as it is. The comments and the note inside map take the new names. The null-initializer path still skips onFinish, and that needs a separate look against the base's promise that onComplete runs on every path. Other subclasses such as RequestFlow probably need the same renames. Tests should check that a non-null result reaches the onSuccess callbacks, and that a throw, including one from a success callback, reaches the onError callbacks with success set to false. They should also check that onComplete fires after onTerminate.